The class that turns shell (JavaScript) text into a lexer, token stream and parser is called `ListenerBase`. It is not a listener and is not a base class. The name misleads everyone who calls it to get a parse result or a parser, such as the IntelliShell panel, the command executor, the formatters and the tests. It should be renamed to say what it is, a wrapper around one script's source, and behaviour should stay the same.

The class's own doc comment says it parses shell text by building the lexer, token stream and parser for one source. Its constructor only stores the string. Callers use `parse()` to get a `ParseResult`, `createParser()` to get a `ScriptParser`, or `program()` to get a `ProgramContext`. The name `ListenerBase` suggests it belongs to the parse-tree listener hierarchy. That reads wrongly next to `ParseTreeWalker`, which walks real listeners in places like `reportSyntaxErrors` and `isValidScript` in `IntelliShellPanel`. I'll rename the class to `ScriptSource`, since the one thing it owns is the source text. I'll leave its methods and their behaviour unchanged.

This is a rename only, so every reference has to move in the same step or the build breaks. That covers the imports and constructor calls in `IntelliShellPanel` and `ShellCommandExecutor`, plus the users in `ParseTreePrinter`, `TreeFormatter`, `QueryParser`, `AggregationParser`, `MapReduceScriptParser`, `JsFunctionDecorator` and `ShellCommandParser`, and `ScriptGrammarTest`. I still need a project-wide search for any remaining references. No new test is needed. The existing grammar tests should compile and pass against `ScriptSource` once their references are renamed, which shows that parsing, syntax-error counting and the walker behave as before.